Two small bugs in GameCanvas. When a wall frame fails to load, only the main frame reference is cleared, so a stale alternate frame can linger. The red hit-marker flash is drawn at the wrong vertical position. Both should behave correctly.

In the load loop, the error path sets loadBuffer and data to null and then sets wallFrameMain to null twice before continuing. The second assignment is almost certainly meant for wallFrameAlt. As written, wallFrameAlt keeps whatever it held before, and the next pass may still treat it as valid. That matters because the loop then checks whether loadBuffer equals wallFrameMain. I'll change the duplicate so it clears wallFrameAlt, which resets both frames together.

In the flash drawing, flashX and flashY come from the record buffer minus markerXOffset and markerYOffset. The fillArc call adds markerXOffset back to both coordinates. So when the two offsets differ, the y position is off by their difference. Adding markerYOffset to flashY fixes that, and the x term stays as it is. A test should check that the filled arc's y equals the buffered y plus 2 when the offsets differ, and that a failed load leaves both frame fields null.